In the brush tool, after the fragment's view is torn down and rebuilt (for example when it is detached and attached again), tapping the color button shows an empty color list, and the tool icons no longer show which one is highlighted. The colors and the highlight should work on the rebuilt view just as they did the first time.

Right now listIcon in BrushFragment is a lazy property that collects the five tool icons (imgChangeColor, imgChangeLineWidth, imgUndo, imgRedo and one more) from requireView() on first use. After the view is destroyed and recreated, the lazy value still holds the ImageViews of the old, dead view, so tinting through listIcon changes views nobody sees. The color list has the same kind of problem. The adapter is attached to recycleView_frame_color only inside the frameAdapter == null branch. When the view is rebuilt, frameAdapter is already set, so the new RecyclerView never gets an adapter and stays empty.

For listIcon, I'll turn it into a getter that looks the views up from the current view on every access. That is a handful of findViewById calls, which costs little. Clearing a cache in onDestroyView would also work, but it adds state that is easy to forget. For the list, I keep creating the FrameColorAdapter once, since it and its FrameColorCallback can outlive the view, and I assign it to the current RecyclerView every time the colors are shown. The getter now only works while a view exists, so the doc comment should say that. A test should open the colors, detach and reattach the fragment, open the colors again, and check that the RecyclerView has an adapter and that imgChangeColor has a color filter.